The photo pager screen leaks resources and can crash. Copying a photo from assets for sharing leaves the input and output streams open when the copy fails. Setting a wallpaper opens an asset stream that is never closed. The media-store lookup never closes its cursor. A failed save to storage leaves a half-written file behind. Tapping Share after a failed copy can crash instead of doing nothing. Every stream and cursor should be closed on all paths, failed saves should leave no partial file, and Share should fail quietly. The grid gallery activity needs the same fixes.

I'll start with the share path. It opens an asset InputStream and a FileOutputStream in the private files dir, copies in 1024-byte chunks, and closes both only after the loop. If read or write throws, neither close runs, so the descriptors stay open until finalization. Closing by hand in a finally block would work, but try-with-resources is shorter. It closes both streams in reverse order, though the output is now closed only when the try body ends, after the FileProvider URI is made. The buffer does not need to be a resource, so I declare it just before the try.

In onOptionsItemSelected the share item passes the result of shareChooserIntent straight to startActivity. When the copy fails, shareChooserIntent probably returns null, and startActivity with a null intent throws. I'll keep the result in a local and start it only when it is non-null. The item still returns true, so the menu treats the tap as handled. I'd rather not move the check into shareChooserIntent, because it may have other callers that expect a null result. That still needs a look.

Both wallpaper branches call setStream on getAssets().open(photoPath) and never close the stream. The flag wallpaperPending is set first so the WALLPAPER_CHANGED broadcast shows the toast, and the IOException handler clears it. I'll move the flag assignment before a try-with-resources that owns the stream. The catch of a try-with-resources also covers exceptions thrown while opening the resource, so a missing asset still clears the flag just as it does now. The comment explaining the ordering stays with the assignment. The outer try in the fallback branch stays as it is.

The media-store helper queries by _data and returns from three branches without closing the cursor. Wrapping the branch logic in try/finally with a null-checked close covers every return, including the insert branch where the cursor is unused. Try-with-resources would also work here, since it skips close on a null resource, but I'll use an explicit finally. When moveToFirst is false, the same cursor must still be closed, and the finally handles that.

The save path copies to an outputFile and broadcasts MEDIA_SCANNER_SCAN_FILE. When the copy throws, it only prints the stack trace and leaves a truncated file that a later lookup could register as an image. I'll delete outputFile in the catch so no media URI is found for a partial copy. I should check what resultUri holds when that catch runs, so that callers don't get a URI that points at a deleted file.

The grid activity has the same unclosed wallpaper streams and media-store cursor, so it gets the same handling. Its save path needs a look too. Tests, probably under Robolectric, should check four things. Share with an unreadable asset path starts no activity and does not throw. The cursor from the media lookup is closed on every branch. A failed save leaves no file at the target path. A wallpaper open failure leaves wallpaperPending false.